Nearly every web-service config test in com.talmenex.jde.config carries its own identical private helper that turns a UTC string into a Date. The copies can drift and clutter each test. One shared way to build these dates across all the config tests is wanted.

In InsertVoucherTransactionManagerConfigTest, a private static date(String utc) wraps Date.from(Instant.parse(utc)), and the test imports java.time.Instant only for that. The same helper, with the parameter sometimes named text instead of utc, repeats in BUMasterUpdaterManagerConfigTest, AccountLedgerManagerConfigTest, BusinessUnitMasterManagerConfigTest and the AP, AR, PO and MainCertificate tests. All of them extend JobTestSupport, so the natural home is a protected static date(String) on that base class, documented as the UTC form JiBX writes and reads. A separate utility class is the other option, but it would mean a new import in every test for no gain.

In this test I delete the private copy and the Instant import. I keep java.util.Date, which is probably still used for the expected values. The call sites stay unchanged because the inherited method keeps the same name and signature. Nothing should behave differently. The existing assertions, including the 1441 rows-inserted check, should still pass unchanged, and that is the proof.